The fuel price screens still carry style left over from an older Java-like form. They use snake_case and vague local names like `city_prices`, `homeFrag` and `farg`. View lookups fetch a plain View and then cast it. Calls on the activity use `!!`. This makes the code harder to read and review, and out of step with normal Kotlin style. I want the fuel price fragment and its host tidied to idiomatic Kotlin naming and view lookups, with no change in behaviour. The city button, ad handling, price loading and saving must all work exactly as before.

The fuel price fragment registers itself on its parent `HomeFragment` through a local named `homeFrag`, even though it only learns that after the type check. It fetches `change_city_btn` as a View and casts it to `AppCompatButton`. In the click handler it calls `baseActivity!!` twice. In `loadFuelPrices` the matched entry sits in a snake_case `city_prices`, which is then copied field by field into `fuel` and saved. None of this is wrong; it just reads badly. A neutral `parent` name fits the check better, and `cityPrices` matches the camelCase used everywhere else around it.

For the lookups I'll use the generic `findViewById<AppCompatButton>` rather than keep the explicit cast. It states the expected type once, and a missing view or wrong type should still fail much as it does now. The host fragment gets the same treatment for `banner_ad` and `nav_bar_title`, and `farg` becomes `fuelPriceFragment`. Dropping `!!` on `baseActivity` compiles only if `BaseFragment` already exposes it as non-null, or is changed to. That still needs a look. If it stays nullable, I'd need another way to handle null rather than silently losing the check.

The logic stays put. The filter still matches state and city names whole and takes the first hit. It returns early when there is no match, and a null list still throws into the existing catch. `fuel.save()` still runs before any view is touched. A test should pin down three things. Tapping the city button opens `CityDetailFragment` after the ad call. A saved state and city loads the first matching prices and persists the full names. An unknown city leaves `fuel` unchanged.